The section front screen can only be refreshed by a caller that already has both the section and its story list to hand. Code that only knows the shared section content has changed must first fetch both itself. It should be able to just ask the screen to show whatever section and stories the app currently holds.

Today SectionFrontFragment exposes setData, which takes a section and a content list. It stores mSection and mContentList and then calls updateSection(sectionChanged) to redraw. Any caller that wants the fragment to reflect the shared state has to pull getSection() and getContentList() from SectionContentModel.getInstance() itself. This spreads that lookup across callers. I add a no-argument updateSection() that does this lookup and forwards to setData.

Overloading the name is fine because the existing updateSection takes a boolean. Whether setData decides sectionChanged itself still needs a look before I rely on it. The model may return a null section or list before loading finishes, so setData's handling of nulls matters. Callers that repeat the lookup could probably switch over. A test should check that the new method shows exactly what the model holds.